The graphic detail view in the deal detail screen misbehaves when its images are set more than once. Each call registers a fresh scroll listener on the view tree and never removes the old one. The image URL and holder lists also keep stale entries from earlier data, so scroll callbacks act on views that are gone. The index passed for each image can also fall out of step with the URL list when some images are skipped. Rebinding should leave exactly one live listener acting on the current images. The listener should not outlive the view's attachment to a window.

Today the method that binds images clears the detail container and `bigImageHeights`, then appends to `bigImageUrls` and `imageHolders` without ever clearing them. It then adds an anonymous `OnScrollChangedListener` to `viewTreeObserver`. Nothing keeps a reference to that listener, so it can never be removed. On every rebind the listeners pile up, and each one closes over holder lists that still contain ImageViews already removed from the container. Separately, images with a zero width or height are skipped, but `createImageView` gets the loop index `i`. That index no longer matches the image's position in `bigImageUrls`, which is probably what the click handler uses to open the big image list.

I'll keep the listener in a nullable field. At the start of a rebind I'll remove it from the observer, null the field, and clear `bigImageUrls` and `imageHolders` along with the heights. I'll build the new listener as a named value, store it, and register it. For the index I'll pass `bigImageUrls.size - 1` right after the add, so it always points at the matching URL. I'm not switching to a single permanent listener that reads the current lists. Holding the reference makes the lifecycle explicit, and it also lets me handle attach and detach.

A view's `ViewTreeObserver` can change when the view is attached to a window, and a listener left on a detached tree leaks the view. So `onDetachedFromWindow` removes the stored listener, and `onAttachedToWindow` re-adds it. It removes first so a repeated attach never double-registers. If there are no images the method returns early with the field null, so nothing is registered. Tests should check three things: rebinding twice leaves one listener firing, scroll handling only touches current holders, and with a skipped image the click index matches that image's URL position.